The reviews tab builds a brand-new Volley request queue for every load, including each pull-to-refresh, and none of these queues is ever shut down, so their worker threads pile up for as long as the screen is used. Also, if a load fails and a later refresh succeeds, the empty/error message stays on screen and the reviews never appear. Both should be fixed.

Right now buildUrl's request goes to Volley.newRequestQueue(context).add(request). Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops it. Because the swipe-refresh listener reloads through the same path, each pull adds another orphaned queue. I'll keep a single RequestQueue field, create it once during view setup just before the refresh listener is wired up, send every request through it, and stop it in a new onDestroyView. The queue's lifetime then follows the view that consumes its responses. Creating it during view setup, ahead of the listener, means it exists before loadReviews or any refresh can use it. I'm not moving to tag-based cancelAll in onDestroy like the movie/TV list does. The real leak is the queue itself, and stopping it is what shuts its threads down. The trailers, celeb details and movie/TV screens get the same treatment.

The display bug is separate. The success path hands the adapter to reviewsList but never changes visibility, so after an earlier failure emptyLayout is still shown and the list stays hidden. After setAdapter, the success path should make reviewsList VISIBLE and emptyLayout GONE. A test should cover a failing load followed by a successful refresh: the list must end up visible and the empty layout hidden. It should also check that repeated refreshes reuse one queue and that the queue is stopped once the view is destroyed.